This widget-size and list-layout code calls a layer of local helper names instead of the libraries it actually runs on. Examples are a two-argument function type, a single-item list builder, an "empty" sentinel, a trace marker, a unit result and a coroutine context type. The code should call the real Compose runtime, Compose foundation and Kotlin standard library and coroutine APIs directly, keeping the same behaviour. That way it builds against the real dependencies, matches the sibling files that are moving the same way, and readers don't have to map each helper back to the API it mirrors.

Today the composables here (the widget preview entry points and the list row layout) run the usual restart-group routine. They start a restart group, pack changed flags into three-bit slots, skip when `(i2 & 147) == 146` and the composer is skipping, and attach a restart lambda to whatever `endRestartGroup` returns. Every step goes through local names: `changedLong`, `changedBoolean`, `isSkipping`, `endGroup(false)`, `ComposerEmpty.Empty`, `ViewHandle.listener` and `ComposerTracing.marker`. Collection work uses `StdlibUtils.listOfSingle`, `ListUtils.toSet/toList`, `CollectionUtils.sizeOrDefault`, `ResourceListFactory.filterNotNull` and `EmptyList2`. `yieldUndispatched` works through `ModifierChain`, `Resumable`, `SuspendMarker` and `UnitResult`.

None of these helpers adds anything, so I want each replaced by its real counterpart:
- `Function2` for the content lambda.
- The overloaded `Composer.changed` for long and boolean values.
- `getSkipping` and `endReplaceGroup`.
- `Composer.Companion.getEmpty()` as the remember sentinel.
- `ComposerKt.getInvocation()` for the trace value.
- `ScopeUpdateScope.updateScope` instead of assigning a field.
- `CollectionsKt.listOf`, `toSet`, `toList`, `collectionSizeOrDefault`, `filterNotNull` and `EmptyList.INSTANCE` for the collection calls.
- `CoroutineContext.plus`, `IntrinsicsKt.intercepted`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` for the coroutine path.

The other files in this batch make the same kind of swap, for example `ComposableLambdaKt.composableLambdaInstance` and `ColorKt.Color`, so doing it file by file keeps things consistent.

A few spots need care because the real signatures differ from the helpers:
- The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the argument order. I have to keep the expressions themselves exactly the same.
- `composableLambda` becomes `rememberComposableLambda`, which takes an extra trailing changed argument. I pass 54 there and leave the outer 56 to `provideLocals` unchanged.
- `Parser.layoutList` becomes `LazyDslKt.LazyRow`. Its parameter list has a `false` in fourth position (probably reverseLayout), so the arrangement spec, alignment and item factory move one slot to the right.
- The vertical alignment becomes `Alignment.Companion.getCenterVertically()` instead of `Alignments2.verticalCenter`.
- The size modifiers move to `SizeKt`. The height call has an unusual name, `mheight3ABfNKs`. The border call goes to a `BackgroundKt` function with the same colour and shape arguments, and I should check that it still draws what the border helper drew.

I'm deliberately not rewriting the surrounding logic. The slot arithmetic, the two branches for API 31 and earlier over `appWidgetSizes` and the min/max keys, and the dedup-then-map over sizes all stay as they are. Every `startReplaceGroup` must still meet an end on every path, and `endReplaceGroup` is a one-for-one replacement, so balance holds. Some local names remain: `ComposerEmpty` as a declared type, `CoroutineUtils.provideLocals`, `DateConverter.wrap`, `TimeFormatter.sizeOf`. Those still need a look, but they're outside this step, and I'd rather not widen it.

Edge cases to keep intact:
- A `ListWidgetInfo` still yields a single-element list from `widgetSize`.
- An empty or missing size list from the bundle still falls through to the min/max keys, and then to the remembered current size when nothing there is usable.
- When both min/max pairs are zero, the fallback is the caller's size.
- Duplicate sizes still collapse to one preview each.
- In `yieldUndispatched`, a continuation that isn't an `InterceptedContinuation` still returns immediately, and the marker context is built with `plus` rather than `then`.

For tests: the first bar is compiling against the real Compose and kotlinx dependencies. Beyond that, a test should pin down that the preview composable produces one child per distinct size for list and bundle widget infos, including the empty-bundle fallback. It should check that the skip path is taken when all slots report unchanged. It should check that the lazy row still gets the same content padding, arrangement and vertical centering.